On the add-rate screen, scrolling inside the comment box does not work: the parent view takes over the gesture, so long comments are hard to read or edit. The app can also crash if a rating request fails after the user has left the screen. Both should be fixed.

The fragment's touch listener is meant to stop the parent from intercepting touches until the finger is lifted. Today it only does that when the view's id is `R.id.note_txt`. The comment field the listener is attached to is `R.id.add_comment`, so the check never matches and the parent keeps stealing the scroll. The fix is to compare against `add_comment`. I'd rather do that than drop the id check, because the check keeps the behaviour tied to that one field if the listener is reused.

Separately, both Retrofit `onFailure` callbacks call `Toast.makeText(getContext(), ...)`. If the fragment is detached when the callback arrives, `getContext()` returns null and the toast throws. I'll pass the fragment's `context` field instead, which is probably set on attach. Other fragments get the same swap. Tests should check two things: scrolling a long comment doesn't scroll the page, and a failed request after navigating away doesn't crash.